The variometer service no longer builds against the project's reworked shared APIs. The calls it makes to persist and restore its running state, to subscribe and unsubscribe from the barometer, and to announce a pause on the application event bus all use older names and types. The service should compile and behave as before: remember whether it was active, resume after an unmount when it was, attach to and detach from the barometer, and notify listeners when it pauses.

Today the service restores its state on mount changes through StateStore.get("ESTADO_VarioService", null) and, if the bundle's "activo" flag is true, reloads settings and restarts. saveStateAsync writes the flag with StateStore.put when the state is not CREATED and removes the entry otherwise. startSensor and stopSensor pass app.settings.sensorDelay to BarometerManager's subscribe and unsubscribe. Pausing builds a TrackerEvent and posts it on Aplicacion.instance.eventBus. Other code, such as the message types and toast helpers, is being migrated in the same way, and these call sites have to follow it.

I keep the logic exactly as it is and only retarget the calls. The store calls become load and save with the same key and bundle. The barometer calls take app.settings.barometerFromSensor. What matters is that subscribe and unsubscribe keep passing the same value, so the manager can match the pair. I still need to check whether that setting means what sensorDelay meant, because the name suggests a source choice rather than a rate. The pause notification is posted as a VisitableNode wrapping the service. Any subscriber that listened for TrackerEvent from this service probably needs a look so it still receives it. A test should cover several things: after a pause the state is saved with "activo" true; the CREATED state clears the entry; an unmounted restart with a stored true flag resumes the service; stopSensor detaches and nulls sensorHub; and pausing posts exactly one event carrying the service.